In the interstitial adapter's ad event listener, the helpers that read and write click and error values have names like getClickA, getClickB, applyTrackingB, applyTrackingC, getErrorA and getErrorB. The letters say nothing about what each helper handles, and they don't line up: getClickA feeds applyTrackingB. That makes onAdClick and onShowFailed hard to read and easy to break when someone edits them. I want names that say which click value or error field each helper deals with, matching the banner adapter's cleanup. Behaviour must stay exactly the same.

Each helper wraps one field access in a gated state loop. getClickA returns the primary click value when LogUtil's gate value is zero or positive, and 0 otherwise. getClickB returns the secondary value when OnlineApiHelper's gate is zero or negative. applyTrackingB writes the primary value only when OnlineApiHelper's gate is negative. applyTrackingC writes the secondary value only when ResourceUtil's gate is positive. getErrorA returns the error code when CsjUtils' gate is zero or negative. getErrorB returns the message when ResourceUtil's gate is zero or positive. The doc comments already say all of this. The method names don't.

The trouble is that the letter suffixes point the wrong way. In onAdClick the code reads applyTrackingB(trackingInfo, getClickA(info)), so an "A" value goes into a "B" writer. A reader might take that for a bug, or "fix" it by swapping the calls and break tracking. In onShowFailed, getErrorA and getErrorB don't say which one is the code and which is the message. Argument order matters there, because notifyVideoError takes the code first and the message second. Role-based names make every call site check itself: getClickPrimaryValue feeds setClickPrimaryValue, and getErrorCode and getErrorMessage sit in the matching positions.

I'll use the primary and secondary wording from this file's own comments. The banner adapter's helpers are being renamed at the same time to setClickX, getClickX, setClickY and getClickY, but this file's comments never say these values are coordinates, so I won't bring X and Y in here. I also considered only adding comments at the call sites, or folding the helpers into the callers. Comments wouldn't fix the misleading names. Inlining would mean merging long state loops into the switch-based handlers, which risks changing behaviour. A plain rename leaves every loop body, gate source and comparison as it is.

Nothing about runtime behaviour should change. In onAdClick, both writes still happen before the fall-through into case 239 and the listener notification, and that order has to stay. Same for the order of the code and message arguments to notifyVideoError. Every gate keeps its own utility and its exact comparison: negative, positive, zero or negative, zero or positive. The renaming must not touch those. Since the helpers are public static, I'll search the project for any other references to the old names, including string-based lookups. I'd expect none, but I need to confirm.

Tests should pin down the behaviour around the names. With tracking info present, the primary value read from the click info has to reach the primary write and the secondary value the secondary write. Both writes have to finish before the listener hears about the click. On a show failure, the code has to arrive as notifyVideoError's first string argument and the message as its second. Because each accessor is gated, the tests also need to cover gate values on both sides of each helper's condition, so the fallback 0 or null is shown to still reach the same slot.